When the activity hosting the mine tab is recreated, for example after a rotation or after the system kills and restores it, the tab ends up with extra copies of its two lists. A second "my dynamics" list and a second "my venues" list get stacked in the container, and switching between the tab's radio buttons stops showing only the chosen one. After recreation the mine tab should hold exactly one list of each kind, and its tabs should switch between them the same way they do on first launch. This matters because users rotate phones all the time and then see a broken, overlapping screen.

Right now MineFragment.onCreate always builds a fresh MineDynamicFragment and MineVenueFragment. It adds both to R.id.mine_fragment_container through the activity's support fragment manager, hides the venue list, shows the dynamic one, and sets mShowFragment to the dynamic list. That works on first creation. On recreation, though, the fragment manager has already restored the two child fragments from saved state. So onCreate adds a second pair on top of them. mDynamicFragment and mVenueFragment then point at the new instances, while the restored ones stay attached, possibly visible. The show/hide switching acts only on the new references, so the old pair leaks through.

The fix is to build the pair only when savedInstanceState is null, and otherwise pick up the restored instances. Tags are the simplest handle: I'll add them with "mineDynamic" and "mineVenue" and look them up with findFragmentByTag on recreation. I also have to recover which list was showing. The manager restores hidden state, so mShowFragment can be the venue fragment unless mVenueFragment.isHidden(), in which case it is the dynamic one. I considered moving these into getChildFragmentManager, which would be the cleaner ownership. But the rest of MineFragment probably switches tabs through the activity's manager, and moving everything is a bigger change than this bug needs. So I'm keeping the activity manager and adding tags. One edge case: a saved state that somehow lacks the tagged fragments would give null references. The lookups assume the activity restored both lists, since they were always added together.

For the test, I want to host MineFragment in a bare FragmentActivity rather than MainActivity. That keeps the setup focused, so I'm splitting MainTabsTest's start(roleId) into a logIn(roleId) helper plus the activity setup. The test logs in, builds a FragmentActivity through an ActivityController, and adds a MineFragment to android.R.id.content with commitNow. It then calls recreate, idles the looper, clicks mine_radio_02, and idles again. It should pin down two things. First, there is exactly one MineDynamicFragment among the manager's fragments. Second, after the click only the MineVenueFragment and the MineFragment itself are visible.

The second check also proves that after recreation the radio handler drives the restored instances, not stale ones. That assumes mine_radio_02 is the venue tab, which I should confirm against the layout and the click handler.